The helper that keeps the fullscreen system UI visibility applied to the montage direct viewer's dialog window lives under the opaque name `_11J`. Nobody reading the fragment can tell what that class is for. Please give the helper a descriptive name and update its callers so the fullscreen handling reads clearly. Behavior must not change.

In MontageDirectHostFragment, the view-creation path calls `_11J.persistSystemUiVisibility` on the dialog window with `MontageViewerFragment.FULLSCREEN_SYSTEM_UI_VISIBILITY`. On SDK 19 and above this comes right after the window flags are added. The resume path calls it again, guarded by a null check on `mDialog`. The method name says what happens, but the class name `_11J` says nothing, so the fragment is hard to follow. I am renaming the class to SystemUiVisibilityHelper, which matches its single visible responsibility.

This is a pure rename. The import changes, and both call sites keep the same arguments, the same placement and the same null guard. I will leave the other odd imports here, such as `_251` and `_26v`, for separate work. The class file itself has to be renamed, and every other reference to `_11J` across the project still needs a look so nothing is left pointing at the old name. No new test is needed beyond compiling. Existing fullscreen behavior on create and resume should stay exactly as it is.